Game balance numbers are hardcoded literals scattered across zombie, player, weapon and item classes. ZombieBig sets its attack to 3 and health to 50 inline. Tuning difficulty means hunting through many files; the numbers should be adjustable from one place without changing behaviour.

ZombieBig's constructor assigns attackValue = 3 and calls setHealthAmount(50) directly, and a comment explains that this makes it the toughest melee zombie. The base Zombie, ZombieSmall and ZombieArmy do the same with their own literals. Player hardcodes its health of 3 in two places, setMaxHealthAmount and respawn. Weapon damage, max ammo and item values are also literals. Balancing therefore means editing many classes, and the two player-health sites can drift apart.

I am moving every one of these values into a single LevelMeasure class in com.syvalin.zombie.main and referencing its constants. For ZombieBig that is ZOMBIE_BIG_ATTCK_VAL and ZOMBIE_BIG_HEALTH. I am not adding constructor parameters or a config file, because the values are fixed per type and constants keep each call site simple. The constants must hold the current numbers exactly: 3 and 50 for ZombieBig, and the other literals elsewhere. Otherwise the existing comments, such as "Three damage per hit and 50 health", go stale. A test should check that each type's attack and health equal the old values, and that respawn restores the same health that setMaxHealthAmount sets.